When an image-upload response is parsed into UploadImgJson, its errcode and errmsg fields are always null, even though the response contains them. Callers that check these fields on the upload result cannot see server errors. The parsed error code and message should be readable there.

UploadImgJson declares its own public errcode and errmsg, and these hide the fields of the same name in BaseJson. The BaseJson constructor parses the JSON, but it writes into the superclass copies. So anyone reading uploadResult.errcode through an UploadImgJson reference gets the subclass field, which nothing ever assigns. The existing comment even admits this: the values "stay in the superclass copies and these remain null."

Removing the subclass declarations would be cleaner, but other code may rely on these fields being declared here, and that still needs a look. The narrower fix is to copy super.errcode and super.errmsg into the subclass fields right after super(json) returns. I also need to correct the comment so it describes the new behaviour.

The handling of the data object stays as it is. A test should parse a JSON object with errcode and errmsg and no data. It should assert that both fields match through an UploadImgJson reference, and that file_id stays null.